The treasure box response reads receiveKdNum and kdNum as ints even though the fields are long, so values beyond int range are lost or wrong. Parsing should keep the full long value so large coin counts display and compare correctly.

In initSelf, GetTreasureBoxResponseEntity fills receiveKdNum and kdNum with jsonData.optInt, though both fields are declared long. Any number outside int range in the JSON is therefore lost before it is stored, and the code's own comment admits this. The cause is just the getter chosen for these two fields: the storage type is already right. So the fix is to read them with optLong, which matches the field type, rather than adding range checks or changing the fields.

Missing keys still yield 0 with optLong, so the later >= 0 check, which the comment says 0 passes, behaves as before. The user and content parsing stays as it is, and so does whatever the else branch does when jsonData is null. I update the comment so it no longer describes the truncation. A test should parse a payload with values above int range and check that both fields keep them exactly. It should also check that missing keys still give 0.